The book view holders use short, unclear names. The constructor parameter for the adapter is called `th`. In `bind`, the incoming `FooterAdapter` is `af` and the cast item is `tc`. These names tell a reader nothing, and they differ from holder to holder. I want the holders to read plainly, using names that say what the values are: the adapter, the outer adapter passed into `bind`, and the book being shown. What each holder displays, loads and does on click must not change.

In `DerBookHolder`, the constructor takes a `DerAdapter th` and passes it to `ItemClickListener2` along with the view and the value 5. In `bind`, the `FooterAdapter af` is cast to a local `DerAdapter adapter`, and the item is cast to `DER0100 tc`. `tc` then feeds the summary text, the author text built with `formatLocale("%s主编", …)`, the title joined with `joinWithBullet`, and the cover request keyed by `getBOOK_ID()`. Nothing in this is broken. The problem is only naming. `th`, `af` and `tc` make every reader stop and work out what each one is. The sibling holders for Dtc, Dsl and Dcl use the same names, and Del uses `en`, so I rename them all in the same way to keep the holders matching.

I use `adapter` for the constructor parameter, `outerAdapter` for the `bind` argument, and `book` for the cast item. Del gets `entry` because its items are entries, not books. The `bind` parameter needs a different name from the local `DerAdapter adapter`, which the method already declares. Renaming the parameter to `outerAdapter` avoids a clash, and the cast and its local name stay as they are. In the constructor, `adapter` does not collide with anything.

This is a pure rename. The click listener arguments, the mipmap `default_cover` placeholder, the format strings, the cover URL pieces and the Glide lifecycle binding all stay as they are. The `bind` signature still overrides `BaseViewHolder` with the same parameter types, so callers are unaffected. The only check that matters is that the holder still renders the summary, author, title and cover the same way and that tapping a row still goes through the same listener. A compile plus a quick look at an existing render or click test, if one exists, should be enough.